The nested listener classes in VideoEditAloneActivity have meaningless names, and so do their methods. There is `e` for the caption panel's listener, `h_2` for the edit listener every panel shares, and `f` for the collage result. The collage result has two methods, both called `a`, that do opposite things. Every panel that uses them casts to these names, so its code tells a reader nothing about intent. The classes and methods should get names that say what they do. Behaviour must not change anywhere.

Right now the activity builds an `h_2` in its `editListener` field, and that listener is handed to every panel. Its `a()` pauses the preview. The class `e` only holds a back-reference. CaptionEditor creates it in `onAttach`, and CaptionDiscardListener casts to it to set `captionDiscarded`. The class `f` implements `ClipEditFragment.ClipTimer`. Its `a(List)` replaces `collageClips` and calls `onSure()`. Its `a()` calls `finish()`. With overloads named like this, a call like `((f) clipTimer).a()` reads the same whether it confirms or exits, and that is easy to get wrong.

I'll rename them after their roles: `CaptionListener`, `PanelListener` with `onPanelLeft()`, and `CollageResult` with `done(List)` and `close()`. Splitting the two `a` overloads into separate names matters most, because it removes the arity-only distinction. I'm keeping these as nested static classes and not turning them into lambdas or interfaces. Callers reach `this$0` directly, and CaptionEditor stores the listener as an `Object`. Restructuring would widen the change past a rename.

Every reference outside the activity has to follow. That covers the `editListener` field types in TimelineBaseFragment, DewatermarkFragment, EditorPanel and CaptionEditor, plus GraffitiFragment's `editCallback` and AudioTrackFragment's `host`. It also covers the casts in AudioTrackFragment, VideoPanelConfirmListener and CaptionDiscardListener, the construction in TimelineEditFragment's `onAttach`, and the doc comments that name the old classes. Some uses may be reflective or sit in strings, so I'll search for those too. A test should pin down three things. Confirming the collage copies the clips into `collageClips` and proceeds. Discarding finishes the activity. Leaving a panel pauses the preview.